The per-engineer certificate counts on the job record DAO, and on its sibling DAOs, are named countByJobId and countByPropertyId. They actually filter on engineer_id, so callers are misled. I want names that say what is counted, meaning all records or issued records for one engineer, with the same behaviour across the record types.

In JobRecDao_Impl, countByPropertyId runs "SELECT COUNT(*) FROM jobrecs WHERE engineer_id = ?". countByJobId runs the same count restricted to rows where issued_app = 1 or issued = 1. Neither method looks at a property or a job, so the names are simply wrong. The abstract declarations in JobRecDao carry no @Query. I'm renaming them to getCountRecords and getCountIssuedRecords, declared with @Query and an :engineerId parameter in the abstract DAO. The generated implementation must override the same names, so that is where the rename lands. The SQL and the counting logic stay exactly as they are.

Keeping one naming scheme matters, so LpgCert, Legionella and MinorElectroWorks get the same two methods. Invoice gets its own pair, filtered on company_id. Every caller of the old names probably needs updating.

A test should cover one engineer who has an issued_app row, an issued row and a row with neither. The issued count should be 2 and the total 3. Rows belonging to other engineers must be excluded, and a null argument or no matching rows should give 0.